In TwoSetPrize, the block that reads the saved language from the pos_language table uses numbered names (query1, cursor1) even though it runs only one query. Rename them to plain names so the code reads clearly, and keep the behaviour exactly as it is.

The language lookup opens the "Mylucky" database and runs a single SELECT on pos_language. It walks every row, so loadedLang ends up with the first column of the last row. After that it closes the cursor and the database. Any exception is caught and printed, and the "mmu" default stays in place. The "1" suffix on query1 and cursor1 implies there is a second query or cursor nearby, and in this block there is none. That makes a reader look for one. I'm renaming them to query and cursor. This is a pure rename: the getCount check, the moveToFirst/moveToNext loop and both close calls keep the same order and logic.

The one risk is a name clash. Another variable named query or cursor in the same scope would fail to compile or shadow something. I still need to check the surrounding method before renaming. No test needs a new case. Any existing check should still see the last row's value win, and "mmu" kept when the table is empty or the read fails.